When setting a property on SecureProperties replaces an entry that cannot be decrypted with the current key, the call throws, but the new value has already been stored. A failed call should leave the existing entry exactly as it was.

Right now the method encrypts the new value and stores it with super.setProperty. Only then does it decrypt the returned previous value with the same secretKey. If that previous entry was not written by this class with the current key, decrypt throws, and the catch simply rethrows. The caller sees an exception even though the map already holds the new ciphertext. The old value is lost, and the caller cannot tell that the write went through.

The fix is to reorder the steps. I read the current entry with super.get(index) and decrypt it first, or keep null when there is no entry. I call super.setProperty only after that succeeds, then return the decrypted previous value. Encryption also still happens before any write, so a failure there changes nothing either. A test should store a raw, unencrypted value under a key, call setProperty on it and expect an exception, then check that the raw value is still there. It should also cover setting a new key, which must return null.